The photo gallery index screen calls shared helpers (parent navigation, wallpaper "Set as" handling, activity launching, thumbnail loading, banner ads) by names that no longer match the project's common helper API. The sibling gallery screens are being moved onto that single API, and this one must follow so that the project builds and behaves the same everywhere. Banner ads here should also say which placement they fill, like the other screens do. The permission rationale dialog should read clearly and show plain OK and Cancel buttons. Wallpaper, sharing and navigation behaviour should otherwise stay as it is.

This activity reaches into several shared helpers. It keeps a static parent helper typed as AndromoActivity.ParentHelper and asks it isReachable(this, "material"). For wallpaper it picks the system chooser when Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsSetAs() is true, and when the chooser has no handler it falls back to WallpaperSupport.isHelperAvailable()/launchHelper(this). It opens the photo view through ActivityLauncher.start. Thumbnails come from thumbnailLoader.getImage(assetPath, loadTask). Banner ads load through AdLoader.load(this, layout) in two places: the setup path and onDelayedAdLoad. The storage rationale dialog is built through android.support.v7.app.c.a with single-letter calls (b, a, b, a), and it is unclear which button label each one sets.

The problem is drift. Each gallery activity calls the same concepts by a different name. The sibling screens use NavigationChecker, ParentNavigation, isWallpaperBlocked, prefersChooser, hasFallback, loadAds, loadAd with AdSettings and others. The shared helpers are settling on one vocabulary: AndromoActivity.NavigationHelper with isParentReachable, WallpaperSupport.supportsSetAsChooser, hasAlternateChooser and launchAlternateChooser, ActivityLauncher.launch, a thumbnail load call, and an AdLoader.load that takes an AdConfig.AdPlacements value. This file has to call those names, or it stops compiling once the old ones go away.

I'm treating this as a rename that keeps behaviour the same, not a redesign. I could wrap the old names in a local adapter, but that keeps the split vocabulary alive, and the other gallery screens are being changed directly. So I call the unified names in place. The control flow stays as it is: the SDK >= 9 check still comes first, and on ActivityNotFoundException the alternate chooser is still tried before the direct WallpaperManager path. The parent check still passes "material". For the dialog I switch to the readable AlertDialog.Builder chain: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(). The same listener stays on both buttons, and it decides what to do from which button was pressed.

The ad call is the one real change in arguments. The banner sits in contentAdLayout, so I pass AdConfig.AdPlacements.CONTENT, matching the content screens. Both call sites need it, onDelayedAdLoad included, or a retry would not match the first load. The thumbnail call needs more care. The adapter relies on a null return meaning "not cached, the task will fill it later", and on the asset path held in the thumbnail's tag to drop late results on recycled views. I still need to check that load keeps that same contract. The same goes for launch versus start: it should still throw nothing that the surrounding ClassNotFoundException handler misses.

Other files move too. The companion content activity and the other gallery index and content activities get the same renames. They also change how wallpaper is allowed (a DeviceCheck restriction call) and how the caption helper is obtained. This file has a static shareEnabled flag, and I should check whether it has its own wallpaper gate needing the same DeviceCheck update. The helper classes themselves probably need their old entry points removed once every caller has moved.

Tests should cover the following. The project compiles against the unified helper API. Banner loading passes the CONTENT placement both on setup and on delayed retry. The rationale dialog shows OK and Cancel, and only the positive button leads to a permission request. On API 9 and above, "Set as wallpaper" still opens the system chooser, and when no app handles the attach intent the alternate chooser is used if present. isParentReachable still answers for the "material" parent. Cached thumbnails still appear at once, and recycled rows do not show stale images.